Registration has three problems. The loading dialog stays on screen after a successful sign-up. A single Enter press on the form can start registration twice. The verification-code countdown can keep running after the screen is destroyed. Registration should run once per Enter press, the dialog should close on success, and nothing should tick after the screen is gone.

In RegisterActivity the success callback onMySuccess clears isFirstGo and shows the "注册成功" toast, but it never dismisses the loading dialog. The fix is to dismiss it right at the top of the success path. onKey fires for both the down and the up event of the Enter key. Because isFirstGo is only cleared when the request succeeds, both events reach register(). I will add a check for KeyEvent.ACTION_DOWN next to the existing isFirstGo flag, and keep the flag as it is. I am not rewriting onKey to consume the event. It still returns false, as it does now.

onDestroy already toggles the dialog and closes the "code", "register" and "register_login" requests. It leaves codeHandler's pending messages, so the countdown keeps posting into a dead activity. Calling removeCallbacksAndMessages(null) stops that. LoginActivity has the same Enter handling, and ForgetPasswordActivity and ModifyPasswordPhoneActivity own a codeHandler of their own, so all of them get the matching fix. A test should pin down that one Enter press produces exactly one register() call.